Many of the game canvas's fields carry names that do not match what they hold, and the build-phase tests read them directly. The modal message text lives in `customerQueue`, the game menu cursor in `endingKind`, the furniture being placed in `roomManager`, and the list of things to draw in `effects`. This makes the tests read like nonsense and invites mistakes whenever someone extends them or touches the canvas. I want these fields renamed to say what they are, with the tests following along. Game behaviour and every asserted value must stay exactly as it is.

The build-phase tests drive the game through the harness and then check state straight on the `GameCanvas` instance. Read literally, they claim things the game does not do. `expectMessage` joins `gs.customerQueue` to get the text of the modal message. The world map test follows `gs.buttonIndex` as the map cursor, treats `gs.showDetail` as the name bubble, and takes `gs.detailOpen` as the "back to main menu?" confirmation. The build-phase checks read `gs.endingKind` as the game menu cursor and `gs.roomManager` as the furniture being placed, including its `type`, `velX` and `velY`. `gs.mapVisible` stands for "placement mode is on" and `gs.effects` for the list of drawn items. `enterWorldMap` sets `gs.chapterIndex`, although the world map only uses it to decide which restaurants are unlocked. `gs.allowEvents` marks that a new game has just started.

The cause is simply that these fields were named for something other than their real role, or their role moved and the name stayed. The comments in the tests ("饭店装饰", "员工管理", "开店", "目标要求 follows 员工管理") show the reader already has to translate `endingKind` into "which game-menu icon is selected". That is the sort of mental mapping I want to remove.

I am renaming the fields rather than adding getters or comments. Wrapping misleading fields in well-named accessors would leave two names for one thing inside the canvas, and the canvas code itself would keep reading badly. The names I use follow how each field behaves:
- `messageLines` for the modal message text
- `worldMapCursor` and `nameBubbleShown` for the map cursor and its name bubble
- `quitMapPending` for the return-to-menu confirmation
- `gameMenuCursor` for the selected game-menu icon
- `selectedFurniture` for the furniture being placed or demolished
- `placingFurniture` for placement mode
- `drawList` for the drawn items
- `unlockedLevel` for what `chapterIndex` did on the map
- `newGame` for the flag `allowEvents` held

The same pass covers other canvas fields that the other test classes touch, such as the settlement flags, `dayTotals`, `staffCursor`, `systemMenuCursor` and `slotCursor`. Those tests move to the new names at the same time.

The main risk is a rename that misses a use, or that catches a local variable or a different field with a similar name. Java will reject a missed use at compile time. A wrong capture could still compile, so I need to check each field's references inside the canvas and any classes that touch it, not just do a text replace. `customerQueue` is a good example: it is used as a Vector of strings, through `elementAt(0)`, `toString()` and iteration. Since it keeps its type, those uses carry over unchanged. `selectedFurniture` keeps the `Furniture` type, so `table = gs.selectedFurniture` still holds the same object reference for later identity checks.

Besides the canvas and this test class, the day-end and save/load tests must be updated in step, since they read the same message field and several renamed cursors and flags. Any other class that reaches into these fields on the canvas probably needs the same edit, and that still has to be checked.

The tests should pin down that nothing changes in behaviour. Every assertion keeps the same expected value:
- the cursor stays at 1 when moving onto locked restaurant 2
- the menu cursor values 3, 2, 5 and 6
- the exact message strings such as "请先购买家具" and "是否退回到主菜单？记录还没有保存。"
- the coin count dropping to 9000 after the table
- the rotation swapping `velX` into `velY`

Only the field names in the assertions change. So if the whole suite passes unchanged in meaning, the rename has preserved behaviour.